In the subscription list, tapping a row or its edit or delete button can act on the wrong subscription. The position used is the one the row had when it was bound, and after a deletion or other list change it can be out of date. Every tap should report the item actually displayed in that row at the moment of the tap.

Right now onBindViewHolder captures the bind-time `position` inside the three click listeners on lyItem, btnDelete and btnEdit. Each listener posts a Pair of that position and datas[position] to subsItemClickNotify, subsDeleteClickNotify or subsEditClickNotify. deleteItem removes from datas. Its comment says every row is rebound so the captured positions stay in step, which probably means it calls notifyDataSetChanged afterwards. That holds only as long as every list change rebinds every row. Any change that does not, or a tap landing before the rebind happens, sends a stale index. That index points at the wrong entry, or past the end of the list after a removal.

I would rather have each listener read holder.adapterPosition when the click happens and skip the post when it is RecyclerView.NO_POSITION, which covers a row that is being removed or has no valid position. The pair then uses that live index for both the position and the datas lookup. This fixes the cause in the handler itself, instead of leaning on full rebinds or adding more notifyDataSetChanged calls. The deleteItem comment needs to be rewritten so it no longer claims captured positions stay correct. A test should delete an item, tap a later row, and check that the posted pair holds the row's current index and matching model. It should also check that nothing is posted when the position is NO_POSITION.